The notification API's boolean parameter has a misleading name. The interface calls it ongoing, with docs saying it is "passed through", and the implementation calls it highPriority. In practice the flag only decides whether an indeterminate progress bar is shown. Services also hold the API in a field named pushNotifAPI, though it drives foreground progress notifications. The names should say what the code does.

In ForegroundNotifier.showNotification, the last boolean is named highPriority. Its only use is a branch that calls builder.setProgress(0, 0, true), which shows a spinning indeterminate bar. The NotificationApi interface names the same parameter ongoing, and its doc says it is passed through to the notification. Neither name matches the behaviour, so a caller can't tell what passing true does. I'll rename the parameter to showProgress in both the interface and the implementation, and rewrite the doc comment to say it adds an indeterminate progress bar.

This is a rename only. Behaviour doesn't change: both services still pass true and still cancel 666 and 667 as before. While I'm at it, I'll rename the pushNotifAPI field to foregroundNotifAPI in AppPackageEventService and GameLauncherStartService. Whatever assigns those lateinit fields probably needs updating too. A test only needs to check that passing true sets the indeterminate progress and passing false leaves it off.